The bind-phone screens, the account-and-security screen and the password-reset flow pass values to each other through intents and bundles. The key names they use are not all defined in the module's shared constants class, so they have to be repeated as literal strings. A mistyped or mismatched key silently drops data between screens. Every key these flows exchange should come from one shared definition.

The constants class already holds some key strings that the module reads, such as bindPhoneNum, rebind, autoRegister, uid, type, accessToken, time and the reset-flow keys, plus a defaultValue fallback of 1 for int reads. The new presenters and the Kotlin login utilities expect names like FROM, EXTRAS, PHONE_NUMBER, BIND_SUCCESS and COUNT_DOWN_TIME when they pass data between the bind-phone activities. Those names are probably missing from this class today. Giving each caller its own literal would scatter the key strings, so I am adding the names here as static Strings. Wherever a name means the same thing as an existing key, it aliases that key rather than getting a fresh literal, so old and new call sites read the same bundle entries. PARAMS_UID and UID both point to uid, and PHONE_CHANGED and REBIND both point to rebind. BIND_PARAMS reuses EXTRAS.

Only a few keys are genuinely new literals: "from", "bind_params", "phone_number", "account_phone_number", "last_phone_number", "bind_success" and "bind_failed". I am keeping the existing non-final static style instead of switching to final, because the existing constants are written that way. That means the aliases pick up their values when the class initializes. There is one edge case to watch. COUNT_DOWN_TIME and COUNT_DOWN_REST_TIME both resolve to the same key, time, so one screen must not put both into the same bundle, or the second value overwrites the first. A test should check that each alias equals the key it stands for. It should also check that a value written under an alias on one screen is read back under the other name on the receiving screen.